The turn-card cue text view still uses opaque helper names. One is `o_2` for the callback that loads a cue icon. Another is `h_2.e` for turning a maneuver into a drawable. Other turn-card views are already moving to readable names, so this view should read clearly too, with no change in behaviour.

Right now the cue text view loads each cue icon through Glide. It passes a target built from `o_2(this, key, hashSet2, cues)`, and the callback is dispatched on `CallbackExecutors.MAIN_THREAD`. For a maneuver part, case 4, it gets the drawable from `h_2.e(resources, maneuver, textColor)` and appends it over a single no-break space. These names hide what each piece does. The neighbouring container layouts are already switching to `TurnCardStep` and to `TurnCardViewUtils` helpers such as `findDistanceText` and `findCueContainer`, so this file falls out of step.

I will point the load target at the same class under the name `CueIconLoadTarget`. I will call `TurnCardViewUtils.getManeuverDrawable` in place of `h_2.e`. I keep the arguments, the executor and the placeholder character exactly as they are. This is a rename, not a new wrapper, so there is no second type to keep in sync. `h_2` has overloads named `e` that do different jobs, and the distance-text one is becoming `findDistanceText`. I need to check that I map the maneuver overload and not that one. A test should confirm that cue icons still get added on the main thread and that maneuver spans still render in the text colour.